The pause-event handler and the BLE polling loop in the Corona activity use awkward names and call forms that make the code harder to read. Tidy them for readability so the event and the polling keep behaving exactly as they do now.

Today the handler builds a Hashtable named event2 with the phase, ble, mode and name entries and passes it to mCoronaview.sendEvent. There is no first event in that scope, so the numeric suffix only suggests one that is not there. I will rename it to event and keep every key, value and the sendEvent call exactly as they are. The polling loop writes "a" through Global.mBluetoothLeService and then pauses with Eason_Send_Corona.sleep(2000). Thread.sleep is static, and the loop probably runs inside that thread's own run method. An unqualified sleep(2000) then resolves to the same static call and reads more plainly. I need to confirm the enclosing class really extends Thread, or the unqualified call will not compile.

These are readability fixes that go with similar tidy-ups elsewhere. In MainActivity, the receiver's coNtext parameter becomes context. In Receiver, the null-initialised m is folded into one declaration. Nothing should change at runtime. A check should confirm that the pause event still arrives with the same four fields and that the write-and-wait cycle keeps its 2000 ms interval.